The network status screen no longer matches the shared classes it uses. The command manager, the dialog controller's listener type and the timer listener have all been reworked, and this fragment still calls them the old way, so it probably does not build. It also never reacts when the shared idle timer expires, so no time-over dialog appears on this screen. The fragment should work with the current shared APIs and show the time-over dialog when the idle time runs out, as the other settings screens do.

Today the fragment registers eventListener on NpaCommand with addListener and removes it with removeListener. It types its dialog listener as DialogController.DialogListener and passes getCommandTarget() when it queues commands 187, 186, 181 and 185. The shared classes now appear to offer addCallback/removeCallback, an ErrorListener type and getErrorMessage(), so these calls are stale. The sibling fragments (IpSettingFragment, DirectConnectSettingFragment) are being moved to the same names, and I will keep this one in step with them. Other parts of this file may still use old names and need a look.

The timer listener is an empty anonymous DirectTimer.TimeoutListener. If onTimeout is abstract, that class cannot compile. Even if it can, nothing happens on timeout. I will implement onTimeout the same way IpSettingFragment does: obtain a Message with what = 1 and send it to timerHandler, whose handler shows the time-over dialog. onTimeout runs on the timer's side, not the UI thread, so it should only post a message and never touch views directly. timerHandler is created just after setListener and can be cleared later, so onTimeout must check it for null and drop the timeout rather than crash. I will keep the existing order: the callback is added before the four commands are queued, so an early reply is not missed, and releaseResources still detaches it.

A test should check that a timeout sends exactly one what = 1 message to the timer handler, and that a timeout with no handler is ignored. It should also check that after release the event listener gets no further replies.